The test supportTablesAgreeWithResourceIds gets its expected values by reflecting into the android.support.b.g table and by reading ResourceIds by string name. It should check the resource IDs directly, without relying on another support table's field layout to supply the expected values.

Right now the test reflects on ResourceIds with the string "id_7f080102" to get the first ID. At the end it compares each of the twelve fields named "a" plus the letters F onward in the table h against the field of android.support.b.g named by the letter at the same position from a onward. That means one support table is being checked against another. If g drifts or gets renumbered, the test follows it and stops checking anything meaningful. Reading a ResourceIds field through a reflected string also means a missing constant only shows up at runtime, not at compile time.

I'll read ResourceIds.id_7f080102 as a plain static reference, so a missing field breaks the build. Then I'll assert that h's i-th field equals first + i for i from 0 to 11. That pins the contiguous run of IDs directly. The loop inside that maps each table field to "id_" plus its hex value stays as it is, and so does the helper value(), which is still used for h.